In the Audio503505 test, the AudioService build-create-bind sequence is written out twice: once in setUp and again inside the restart test, which also tears the activity and service down by hand. The two copies can drift apart, so a "restart" may not match a fresh start. The restart test should reuse the same start and teardown path that every test already uses.

Today setUp builds the AudioService through Robolectric, creates it, binds its onBind result to the app's ComponentName, and then calls start(), which only builds and sets up the Audio503505 activity. theSubmenusModesAreKeptAcrossRestarts simulates a restart inline. It pauses, stops and destroys the activity controller, destroys the service controller, and then repeats the three service lines before calling start(). That copy exists only because start() does not cover the service. Moving the service setup into start() makes a fresh start and a restart run through one identical path. setUp then reduces to reportPlayableSources followed by start().

For the teardown side, the test can call the existing tearDown() rather than its inline controller.pause().stop().destroy() and serviceController.destroy(). That only holds if tearDown() really destroys both the activity and the service, and I still need to check its body. If it also resets state the restart test depends on, such as DeviceMedia sources or preferences that hold repeat and shuffle, the test would stop proving persistence. So I will confirm that tearDown leaves persisted modes alone. The test should still assert that service.getRepeatMode() is ONE_TRACK after the restart, along with the shuffle state. I will also shorten the deliver() doc comment.